The sender that builds outgoing socket messages hard-codes the message type codes as bare numbers, 1001 for text and 1004 for real-time voice. These numbers are easy to mistype and can drift from the rest of the socket layer, which already names its conversation types. The sender should use the shared named message-type definitions so every sender and receiver agrees on one source of truth.

Today DefaultDefinitionSender passes the literal 1001 when it constructs a TextMessage and 1004 when it constructs a RealTimeVoiceMessage. Only the comments beside them say what the numbers mean. The conversation type, by contrast, comes from the ImConversationType enum through type.value(). I want the message type to come from a named definition the same way. The config package has an ImMessageType with TEXT and REAL_TIME_VOICE, and I'll use those at both call sites.

Because the constructors take an int here, I assume those members are int constants, not enum values. If ImMessageType were an enum, I'd need a .value() call like the conversation type uses, so I'll check its declaration before relying on this. The values must stay exactly 1001 and 1004, since the server reads them from the Gson-serialized JSON. Apart from importing ImMessageType, nothing else in this file needs to change.

A test should serialize a text message and a voice message and check that the type field still holds 1001 and 1004. That guards against a constant pointing at the wrong code.